The alarm receiver and the screens that post the daily report notification configure it and open their preference files with bare literals: a mode of 0, a priority and visibility of 1, a category of "msg" and a raw hex colour for the lights. Some places also reach a static mode through a context instance. Readers have to know the Android values by heart to see what is meant, and the copies can drift apart. I want every one of these call sites to state its intent by name and read the same way, with storage and notification behaviour left exactly as it is.

Today the receiver opens "isNotification", "i" and "notification" through getSharedPreferences with a mode of 0. In showNotification it builds the notification with setPriority(1), setCategory("msg"), setLights(0xFF00FF00, 500, 1000) and setVisibility(1). The two activities already use Color.GREEN for the lights, but they still pass 1 for priority and visibility and "msg" for the category. They also open "isNotification" with context.MODE_PRIVATE, which reaches a static constant through an instance. The fragment that reads the stored list opens "notification" with 0, even though its own comment already calls that file private.

None of this is a functional bug. The trouble is that each literal hides its meaning. A reviewer cannot tell from 1 whether it means high priority or public visibility. They cannot tell whether "msg" is a typo, or that the hex value is plain green. Because the same notification is built in three places, it also takes some effort to confirm that the copies agree.

My plan is to replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE for 0, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC for the two 1s, NotificationCompat.CATEGORY_MESSAGE for "msg", and Color.GREEN for 0xFF00FF00. Each of these is defined with exactly the value it replaces, so the stored files, the keys and the notification itself stay unchanged. I will also change context.MODE_PRIVATE to Context.MODE_PRIVATE in the activities, so that the mode is written the same way everywhere. I could go further and pull the shared builder setup into one helper, since the code is clearly duplicated. That would be a structural change with its own risks, though, and this task is about readability without behaviour change. In the activities I will keep the fully qualified androidx.core.app.NotificationCompat form that those files already use for BigTextStyle, rather than touching their imports.

In the receiver, Color.GREEN probably needs an android.graphics.Color import, and Context and NotificationCompat have to resolve to the classes that the builder already uses. I need to check the imports there. The fragment needs Context to be importable too. The other call sites that open these same preference names should get the same treatment, so I should search the rest of the project for getSharedPreferences calls with 0. The date logic depends on "isNotification" and "date" staying as they are, and the per-user key in "notification" must not change either. I will leave all of those strings alone.

Since behaviour should be identical, a test should pin that down. It can check that a notification built by showNotification still has priority 1, category "msg", visibility 1 and a light colour of 0xFF00FF00. It can also check that a date written by the receiver under "isNotification" is still read back by the activities' once-per-day check, and that items saved under the user id in "notification" still load in the fragment.